The home screen's banner header and the flight booking screen both run an auto-scrolling image pager, but the header still uses a private, generic image adapter that the rest of the app no longer shares. The index banner should use the dedicated index image adapter, so that the flight search screen and the home header behave alike. That adapter's image list can then be checked in tests.

Right now IndexListHeader holds an ImagePagerAdapter built from the plain Context and sets it on the AutoScrollViewPager before binding the CirclePageIndicator. Elsewhere the project is moving shared classes into cn.com.zalrilia.lvpai.adapter and the widget package, and BaseDetailActivity now imports ImagePagerAdapter from there and no longer calls setInfiniteLoop. The index banner needs its own adapter, IndexImagePagerAdapter, which takes an Activity rather than a Context. It probably needs the Activity to read screen metrics for sizing, the way the new ScreenUtil.getScreenSize does. The flight test already casts the pager's adapter to it and reads getImageIdList.

So I'll switch the field type and construction, and cast context to Activity. That cast assumes the header is always created from an Activity, which I should confirm at the call sites. Building the adapter inside the header would be simpler than widening the constructor. MyTextView also moves to the widget package, so that import changes. The adapter-before-indicator order has to stay. A test should pin down that the banner pager carries an IndexImagePagerAdapter with the expected image count.